The model class names don't say what they hold. The API response payload is called AccountData, and the login/register credentials object is called AccountSession. Other payload types are misnamed too: UnitMaterials holds awakes and ItemInfo holds vision cards. Please rename them so each name matches the JSON content it maps, which makes the code easier to follow.

The payload returned inside ApiResponse.getData() is an AccountData. Beyond the token, email, password and user, it carries contributors, time_line, awakes, raids, limit_break, trust masters and vision cards, so "AccountData" misleads anyone reading observers like TimeLineObserver or LormeTecDialog. AccountSession is really the user object with email and password, set into the payload for login and registration. I'm renaming the payload class to ResponseData and AccountSession to User. Element types follow the field they serve: awakes becomes Awake, limit_break LimitBreak, raids Raid, trust_master TrustMaster, vision_card VisionCard. Field names and getters keep their names, so the JSON mapping presumably stays the same.

In this activity only the imports and the local declaration types change. I keep the local variable names accountData and accountSession to stay small, although they now read oddly. Every other user also needs updating, including RegisterActivity, LoginPoller, ContributorsObserver and ApiResponse's getData return type. There is no behaviour to test beyond compiling, plus perhaps a check that serialized login bodies are unchanged.